When the archive marker in `FileTool` (`strings[0]`) is an empty string, `openStream` and `canRead2` treat every filename as a path inside an archive. Plain files then fail to open or report wrong readability. With an empty marker, both should handle filenames as ordinary files.

`openStream` and `canRead2` decide between a plain file and an archive entry by checking `filename.toLowerCase().indexOf(strings[0])`. The archive branch runs whenever that index is not -1. When `strings[0]` is empty, `indexOf` returns 0 for any filename, so the archive branch always runs. It then cuts the first four characters as the "zip" path. In `openStream` it also takes the entry name from position five. So an ordinary path becomes a bogus archive path, and a very short name can throw. The fix is to treat an empty marker as "no archive handling" and fall through to `FileInputStream` or `File.canRead`. I am adding that guard at the front of each condition rather than changing the index arithmetic. That way the non-empty path stays exactly as it is.

Other methods in this class that test `strings[0]` the same way probably share the flaw and still need a look. A test should cover three cases:
- With an empty marker, `openStream` reads an existing plain file.
- With an empty marker, `canRead2` matches `File.canRead` for existing and missing files.
- With the normal marker, archive paths still resolve as before.